The Html5 console pages test follows the catalog and refactor actions and the module helper servlet through the running program, but the statistics actions have no coverage. Nothing checks that a statistics model can be created for a form, that its content page opens and offers a dimension, and that an item can then be added to that dimension and found in the dimension's item list. I want that whole path exercised end to end against the running program. Then a break in the statistics pages, or in what they forward to, shows up as a failing test and not in use.

Right now the test class drives the catalog actions and the module helper through RunningProgram.request. It has helpers such as addNode and addForm and a catalogWithModule setup, and it uses a RUN suffix so a run's codes do not collide with an earlier one's. Its javadoc lists the catalog and refactor actions, the module helper servlet and the pages they forward to. There is no test for the statistic actions at all, so I am adding one and widening the javadoc to name the statistics action.

The flow mirrors what a user does. I make a module with catalogWithModule and add a form to it, because the model's content page reads its data sources from the form being designed. Then I post to statistic_createStatisticModel with templateId, formId, type=1, a description and a name, expecting "true". I take the model's mBizId from the first entry of the JSON array that statistic_getStatisticList returns for that template. Because the template is new to this run, the first entry should be ours. Then I open statistic_statisticContent with type, formId and that mBizId.

The dimension id and the new item id exist only in the rendered HTML. The dimension id sits in a toAddDimensionItem.action link, and the item id is the value of a hidden input named id on the add page. So I need a small regex helper that asserts a match and returns group 1. On a failure it passes the page as the message so the HTML is visible. I use java.util.regex and restrict the captured ids to hyphens, digits and lowercase hex, since they look like UUIDs. The regex over the link allows any non-quote characters before dimensionId, so other parameters in the query do not matter. I escape the question mark.

Finally I post to statistic_createOrUpdateDimensionItem with type=add and the item's fields: setup mode, statistics-item flag, entity property type and id, table name, a name carrying RUN, and the captured item and dimension ids. I expect "true". The test then checks that statistic_getDimensionItemList for the dimension contains the item's name. That pins down the whole round trip: model creation, the list JSON shape, the content page exposing a dimension link, the add page issuing an id, and the save being visible afterwards. Whether the field values I post match what the action actually validates still needs a look at the action when I run it.